Two start-up behaviours of the shell app are not covered by tests, and both are easy to break without anyone noticing. First, when the SDK refuses to start because the app is restricted and no screen is showing yet, the user should still see the restricted-app notice on the next screen that opens, rather than losing it silently. Second, when the main screen is opened from a push notification and then rebuilt, for example on rotation, the push's destination should open only once and not again after the rebuild. Both outcomes need regression tests.

AppStartTest already drives the shell through Robolectric. It has helpers such as open, launchSplash, nextScreen and ShellTestSupport.topLoaded, and it checks push registration and navigation, for example NautilusNavigation.navigateOriginal("lottery:3"). Nothing in it covers a restricted start that happens while no activity is up, or a main screen rebuilt after a push launch. Those are the two gaps I want to close. I am adding tests only, so no production code changes here.

For the restricted case I call app.onNautilusInitializeFailed with a NautilusIllegalStateException("NautilusApp"). I am inferring that this exception type is how the app recognises a restricted start, and I still need to confirm that in the app class. Then I open a plain android.app.Activity, because nothing beyond a plain screen should be needed for the notice to appear. The check is that ShadowAlertDialog.getLatestAlertDialog() carries the ma2_app_restricted_error_dialog_message text. I compare against the string resource so the test follows localisation, and I map through the nullable dialog so that a missing notice fails as an inequality and not a crash.

For the push case I build MainActivity with an intent whose extras come from LaunchedParams.createBundle("lottery:3", null, null, null). Then I set it up, record it in opened so it gets cleaned up, and wait for topLoaded. The first assertion pins that the push does route to NautilusLotteryDetailViewActivity, which proves the setup is valid before anything else is checked. Then screen.recreate() stands in for a configuration change. I register the rebuilt activity and wait again, and nextScreen must be null.

The edge case is that recreate keeps the original launch intent, so a guard based only on the intent would re-fire. The guard probably needs saved instance state or a consumed marker, and whether the current MainActivity has one still needs a look. Recreate also swaps the instance, so I re-read screen.get() after it. Otherwise topLoaded and nextScreen would inspect the destroyed activity and the test would pass for the wrong reason.